The login screen's observable field that holds the text of the control for switching between enterprise and personal account login is named `title3`. That name does not say what it holds, so the view model and the layout binding are hard to read. It should be renamed to describe its purpose, with no change to behavior.

In `LoginViewModel`, `title3` is an `ObservableField<String>` that starts as "企业账号登录". `refreshTitleByType` sets it to "个人账号登录" when `loginType` is not 2000 and back to "企业账号登录" otherwise. It sets `enterpriseFlag` in the same branches. So the field holds the label for switching login modes. It is not a third title. The generic name probably comes from copying a layout pattern, and it hides the field's role. I am renaming it to `switchLoginText` and leaving the strings and the branch logic alone. I could also split the text into a derived binding off `enterpriseFlag`, but that would change behavior. This task is only a rename.

The generated binding reads the field through its getter, so it has to call `getSwitchLoginText()`. Any layout XML that references `viewModel.title3` still needs a look and must be updated as well. Otherwise data binding will fail to compile. A test should check that the text flips between the two strings depending on `loginType` and matches `enterpriseFlag`.